Several dialog tests repeat the same five-step export routine: delete the old file, click Exportar, save as a format, check the success message, build the expected file path. Tests should share that routine so each one states only the report name and format, and any later change to the export flow is made once.

Today exportsTheReportToHtml in MaintenanceDialogTest deletes target/maintenance-report.html by hand. It then clicks "Exportar", calls HostTestSupport.saveAs with the extensionless path and "HTML", and asserts that closeMessage() returns "Archivo exportado exitosamente". NelsonAalenDialogTest has the same block twice, once for Excel and once for HTML. I'm adding a static export(window, name, format) to HostTestSupport that does these steps and returns the File, so each test only reads and checks the content.

The helper has to build the extension from the format. "HTML" gives .html and anything else gives .xls. That is enough for the two formats in use. A third format would need a real mapping. It takes a Window and not a JDialog, so any window fits, not only dialogs. The file must still be deleted before the click, or a stale file from an earlier run could let a broken export pass. The success-message assertion has to stay inside the helper so every caller still checks it.